The download button for templates cannot be built in a normal Android build. Its drawable and string references use an unusual `R$drawable` and `R$string` form, imported as if they were top-level classes. They probably do not resolve against the generated resource class, so the file breaks compilation. Several other screens, including the user profile, message list and magazine edit fragment, have the same problem. I want the button to reference its resources the standard way so the module compiles. The button must look and behave exactly as before in every download state.

Right now `TemplateDownloadButton` imports `com.galnovio.wonderfiesource.R$drawable` and `R$string`. It uses them for several things: the default background `basic_btn_blue_bg`, the "download" label in `showNotDownloaded`, and the "continue" label in the paused state when progress is zero or more. It also uses them for the "waiting" label, both while the download manager has queued tasks and when `isWaiting(statusKey)` is true, and for the `wf_source_use` fallback when `usedText` is empty. The logic around these calls is sound. The only problem is how the resources are named. In Java source the generated resource class exposes `drawable` and `string` as nested classes of `R`, so the reachable names are `R.drawable` and `R.string`. The dollar form is unclear as a source-level name, and it probably does not compile.

The fix is to import `com.galnovio.wonderfiesource.R` once and write every reference as `R.drawable.x` or `R.string.x`. I considered importing the nested classes directly, for example `R.drawable`, so the short names stay. I prefer the qualified `R.` prefix because the other files already use it. `FreeCombMagEditFragment` refers to `R.id.ll_temp` and `R.id.iv_next` next to these calls. Keeping one style makes it obvious which package's `R` is in play. That matters here, because this file's resources come from the `wonderfiesource` package while the book screens use `wonderfiebook`.

The same cleanup has to happen in the other affected files. In `UserProfileActivity`, `MessageAdapter` and `FreeCombMagEditFragment` I drop the `R$` imports and switch to `R.string` and `R.drawable`. I still need to check that each of those files already has an `R` import, or sits in the package of its `R`. Otherwise they will fail for a new reason. The remaining files with this pattern need the same search.

Nothing in the control flow changes. A negative progress still leaves the text alone and only swaps the click listener, and the empty-`usedText` fallback still applies. A test should first confirm the module compiles. It should then check that each state shows the expected string and background: the default blue background with the download label, the continue label when paused, and the waiting label versus a percentage depending on the task count. It should also check the "use" label when `usedText` is null or empty.